When queued messages are read and a packet id is assigned to an entry that has none yet, the message expiry can be miscounted on later reads. The stored message should keep its original expiry, and only the delivered copy should carry the remaining expiry.

In the read loop, entries that have not expired take the else branch. There, publish.setRemainingExpiry(remainingExpiry) runs first, and then, when the entry does not yet own an id (!own), assignPacketId is called with the id taken at position soFar[0]. It also gets keyBytes, valueBytes, the bucket and txn. That call probably writes the publish back to the store with its new packet id. If so, it also stores the already-shortened expiry. The next read would subtract elapsed time from that shortened value again, so the message would expire too early.

My fix is to set the remaining expiry after assignPacketId. The persisted form then keeps the original expiry, and the in-memory copy handed onward still gets the remaining value. Entries that already own an id skip the write, so for them only the order changes. The payload loading afterwards stays the same. I still need to confirm that assignPacketId actually serializes the publish it is given. A test should read an entry without an id, let time pass, read it again, and check that the remaining expiry reflects only the real elapsed time.